The combo-editing dialog breaks in two situations. When the device rotates, or the dialog is otherwise recreated while a combo is being edited from a promotion, the promotion context is lost. The selected option, the parent promotion position, the view origin, the discount total and the promotion minimums and type all come back with default values, and the dialog behaves wrongly. Separately, a combo line whose extra cost does not divide evenly by its quantity, for example 1.00 over 3 units, crashes the dialog. Both cases should work without data loss or crashes.

Today, onSaveInstanceState stores the lists, isViewResumen, opcResumen, origen and the current page. Several fields that drive promotion behaviour are not stored: opcSelect, posPadrePromo, origenView, totalDesceunto, artMinPromo, piezasMinPromo and tipoPromo. The promotion object myPromo is not rebuilt either. After recreation, a dialog opened with origen "resumenPromocion" loses all of that state. I will save these fields alongside the existing ones and read them back in the restore branch. totalDesceunto is a BigDecimal, so it goes through putSerializable and getSerializable with a cast. posPadrePromo defaults to -1 when it is absent.

myPromo is an object, not a primitive, so I will not try to serialize it. When origen is "resumenPromocion", I will rebuild it from VARGLOBAL.getListBaseComanda().get(posPadrePromo), cast to BasePromo, and take getPromoSelect(). That keeps it pointing at the live promotion in the global comanda list rather than a detached copy. I still need to confirm that the global list survives the same recreation and that posPadrePromo is a valid index whenever origen is "resumenPromocion". For the "platilloMenu" and "resumenComanda" origins I will set posPadrePromo to -1 explicitly. A stale value then cannot leak in, and it matches the restore default. origen itself is already restored before I compare it, so calling equals on it is fine as long as it was saved non-null.

The crash comes from articulo.getCostoExtra().divide(articulo.getCantidad()). BigDecimal.divide with no MathContext throws ArithmeticException when the quotient has no exact decimal form, which is exactly the 1.00 over 3 case. Passing MathContext.DECIMAL128 gives a bounded-precision result instead of throwing. I am not adding a scale with RoundingMode here: that would fix the precision at this step, whereas DECIMAL128 keeps as much precision as possible per unit and leaves rounding to display or totals. Zero quantity would still fail, but that case should not reach this loop.

For tests, I want to recreate the dialog in promotion mode and check that all seven fields and myPromo match their values before recreation. I also want to check that a platilloMenu open leaves posPadrePromo at -1. Finally, splitting an extra cost of 1.00 across 3 units should produce three entries without an exception, and the comment's example of 4.50 over 3 units should still give 1.50 each.